When I use "select all" in the files list's selection mode, the Share action stays enabled even if some of the selected files cannot be shared, or the app is offline. Share availability after select all should match what it is when items are checked one at a time.

Right now selectAll copies allFiles into checkedFiles, invalidates the action mode and refreshes the adapter. It never touches notShareableCount or the share button state. Toggling single items probably keeps notShareableCount in step and calls contextMenuHelper.setShareEnabled, so select all leaves a stale count and a stale share state. I'll recompute the count from scratch: reset it to zero, walk the adapter positions, skip rows whose getMimeType is null (probably non-file rows like headers), fetch each file with getFileAt, and count the ones that are checked but fail isShareable. Then I enable Share only when that count is zero and alertState is not NO_CONNECTION, the same offline rule the single-toggle path likely uses.

Rebuilding the count beats incrementing it, since some items may already have been checked. checkedFiles.contains is linear per item, which is fine for list sizes. A test should select all with one unshareable file and expect Share disabled, check that an all-shareable list enables it, and check that offline disables it.